The cart screen's binding still types its included toolbar as ToolbarIncludeBinding. Other screens' bindings, such as the order-placed page, already type their toolbars as ToolbarBinding. The cart should use the same toolbar binding type, so that code working with any screen's toolbar, and the generated subclass that passes the toolbar in, agree on a single type. Today the mismatch keeps them out of step.

CartBinding declares a public final field, toolbar, as ToolbarIncludeBinding and takes a ToolbarIncludeBinding in its protected constructor. That argument is the tenth view argument, between codChargeLayout and codChargeText. OrderPlacedBinding types its toolbarBinding as ToolbarBinding and calls setContainedBinding on it, so the cart is the one that differs. I am changing the field type and the constructor parameter to ToolbarBinding and keeping the parameter's position. The constructor comment says views are assigned positionally and must match the order in which the subclass passes its slots, so reordering anything would break that contract.

Other code has to change with this. The implementation subclass that calls this constructor probably creates the toolbar as a ToolbarIncludeBinding today, so it must pass a ToolbarBinding instead. Callers that read cart's toolbar and use members specific to the old type need a look. Whether the cart constructor also registers the toolbar with setContainedBinding is worth checking against the order-placed binding. A test should inflate the cart layout and assert that toolbar is a non-null ToolbarBinding bound to the included toolbar view.